The simulated phone in our Robolectric harness can only stand in a first-generation card. The card's Bluetooth name is always derived from its MAC as "MJC-" plus the last four hex digits, so there is no way to exercise the second-generation card, which advertises a P501-prefixed name and needs Wi-Fi setup. The phone also never appears to be on any Wi-Fi network. I want to choose the card's name from the command line (-Dcard-name=NAME) and put the phone on a named 2.4 GHz network (-Dwifi=NAME), so that the second-generation onboarding flow can be driven end to end.

Today `Phone` builds its `card` from the `card` system property. It upper-cases the MAC and creates a `CardDevice` whose name is always "MJC-" followed by the last four characters of the MAC with the colons removed. `launch()` puts that card in range, attaches it, starts the launcher activity and settles. Nothing touches the WifiManager, so the app sees whatever Robolectric reports by default. It probably reports no usable SSID, so any screen that reads the current network has nothing to work with.

For the card name, the least intrusive step is a second property, `card-name`. Blank is treated as absent, and the current MJC default stays as the fallback, so existing runs with only -Dcard behave the same. Whether the card does Wi-Fi setup should follow from the name rather than from yet another flag. I'll set `wifiSetup` to true when the name starts with "P501". That means `CardDevice` needs a mutable `wifiSetup` property, and its GATT side has to expose whatever the second-generation card offers. That lives in the other file and still needs checking against what the app expects. A lowercase "p501" would not match. That seems acceptable because real devices advertise the uppercase prefix.

For Wi-Fi, I build a `ShadowWifiInfo` instance and set its SSID, a fixed locally-administered BSSID, frequency 2437 (channel 6, so clearly 2.4 GHz), and supplicant state COMPLETED. I install it through the shadow WifiManager's `setConnectionInfo`. I do this in `launch()` before starting the launcher, so the first activity already sees the network. Only `launch()` gets this; later `start()` calls rely on the state already being set. I pass the raw SSID and leave quoting to how the shadow and the app handle it. That is worth checking, because real devices wrap the SSID in quotes.

A test should pin down three things. First, -Dcard alone still yields an MJC- name and no Wi-Fi setup. Second, -Dcard-name=P501-… yields that exact name with Wi-Fi setup on. Third, with -Dwifi=NAME the app's WifiManager reports that SSID at 2437 MHz and COMPLETED, while without it the connection info stays untouched.